The image-compression callback for form uploads implements a library listener through cryptic single-letter names (f_2, a, b). It should use the real Luban listener interface and method names. That keeps it readable, documented accurately, and compiling against the actual library API.

Right now ImageChooseCallback implements an interface named f_2 from the h.a.a package and overrides methods named a() and b(File). Its class comment describes behaviour in those terms: b uploads the file under a random UUID, while a and onError do nothing. Those names are unclear and probably do not resolve against the compression library's published API. FormActivity also drives compression through similarly unclear calls (e_2.j(...).m(...).n(...).i()). The fix is to implement top.zibin.luban.OnCompressListener, override onStart and onSuccess, and rewrite the comment to match. The bodies stay the same, so onSuccess still generates a UUID and calls ApiClient.uploadFile with the activity, and requestCode still flows through.

This has to change together with FormActivity.uploadFiles, which should use Luban.with(this).load(mSelected).setCompressListener(...).launch(). The callback and that builder must agree on one listener type. The same kind of renaming also applies elsewhere, for example the PullToRefresh listeners and fragment lifecycle methods. A test should check that a compressed file reaches onSuccess and triggers exactly one upload, carrying the original requestCode.